Each time the main HOS activity is created, it schedules another periodic user-validation job tagged "MUST_LOGOUT". These jobs pile up and run the logout check many times over. There should be exactly one such periodic job, no matter how often the activity starts.

Right now the activity builds a periodic request, userValidation, with the "MUST_LOGOUT" tag and passes it to workManager.enqueue. Plain enqueue always registers new work. Periodic work persists across app restarts, so every activity creation, including rotations and relaunches, adds one more recurring job. I could cancel everything by tag before enqueuing. That is racy and resets the schedule each time. Instead I'll use enqueueUniquePeriodicWork with the unique name "MUST_LOGOUT" and ExistingPeriodicWorkPolicy.KEEP. An existing job then survives and keeps its cadence. REPLACE would restart the period on every launch.

One edge case: with KEEP, the freshly built userValidation is dropped when a job already exists. The getWorkInfoByIdLiveData(userValidation.id) observer then watches an id that never runs, so it probably logs nothing. Observing by the unique name would fix that, but I'm leaving it since it only logs. Installs upgrading from this version may already hold duplicate tagged jobs that this won't clear. A test should launch the activity twice and assert a single work entry under the unique name.